When a list is refreshed again before the previous refresh for that same list finishes, for example by pulling to refresh twice on signals, results or brokers, both requests run. Whichever response arrives last wins. An older, slower response can therefore overwrite newer data or set an error over a good result. Each list should show only the outcome of its most recent refresh, so the screen reflects current data and the loading state ends with the latest request.

Right now `refreshSignals`, `refreshResults` and `refreshBrokers` in `MainScreenViewModel` each set the loading flag and clear the error synchronously. Each then calls `viewModelScope.launch` without keeping the coroutine, so repeated calls leave several fetches racing for the same list. Every one of them eventually writes into `_uiState` through `update`, and the last to finish decides what is shown. Nothing ties a write to the call that is currently expected.

I'll keep one `Job` field per list and cancel the previous job right before launching the new one. Three separate fields matter, because refreshing brokers must not cancel a signals fetch; `refreshAll` from `init` probably starts all three at once. Cancelling fits better than tagging each request with a generation counter and ignoring stale results. The stale coroutine then never reaches its `_uiState.update`, and no comparison has to be added in every success and failure branch. The cancelled job leaves `…Loading` true, but the new job clears it when it completes.

Cancellation is cooperative. The blocking `HttpURLConnection` read is not interrupted, so the old request still runs to the end on its thread. Alongside this, `makeGetRequest` is getting a `finally` that disconnects the connection on every path. If the repository suspends through `withContext`, the cancelled caller probably resumes with a cancellation instead of a result. I still need to check whether the repository wraps that call in `runCatching`, because then a `CancellationException` could come back as `Result.failure` and set an error. A test should use a fake repository whose first call is slow and returns stale data while the second returns quickly. It should assert that the final state holds the second data with loading false and no error.